The channel preview screen's code uses a number of local names and parameters that are misspelled or misleading. Examples are "reultString", "EXISTING" in all caps, a query object called "favList", a string of channel JSON called "url", an analytics device ID called "uuid", a response body called "date", and typos such as "mostViewdRecycler" and "loveConatainer". These make the favourites, link-parsing and notice-loading logic harder to read and review. The names should be accurate, consistently cased and spelled correctly, to match the same cleanup in the other screens. The screen's behaviour must stay exactly as it is.

The preview activity works, but its local names keep getting in the way. parseLinks takes a parameter spelled reultString, logs it, runs it through DataParser.decodeData, logs it again and hands it to a Gson that has HTML escaping disabled. loadFavourite reads the "full" intent extra into a variable called url, even though it holds a serialized FavouriteList. It then deserializes it into something called channelList and copies that into Realm inside a transaction. updateFavouriteState and removeFavourite both build a RealmQuery named favList, which sounds like a result list rather than a query. The first of them also stores its result in EXISTING, in constant-style capitals. A reader has to stop on each of these names to work out what the value really is.

The other names have the same problem. The Android ID sent to analytics as "UserDeviceID" sits in a variable called uuid, which suggests a random identifier rather than a device ID. The notice callback converts its payload with String.valueOf and keeps it in date, which is almost certainly a slip for "data" and reads as a timestamp. mostViewdRecycler and loveConatainer are plain typos. The cleanup in the other screens renames res, list, pastVisiblesItems, linearLayout for the banner, and imagewidthdp, so this file should follow the same style.

I am limiting this to local variables and parameters. Their scope ends inside each method, so renaming them cannot affect callers, serialization or persisted data. I am leaving string literals alone: the "links" log tag, the "full" and "source" extras, the Realm field names "name" and "source", and the "UserDeviceID", "ChannelName" and "OpenChannel" analytics keys. Changing any of those would alter behaviour or break stored data and dashboards. The view ID R.id.loveContainner is misspelled too, but it belongs to the layout resource. Renaming it would touch XML and generated R fields, so it stays and only the Java local is fixed. Field names such as noticeBoard and the adapters are already reasonable.

Within each method I need to rename every use consistently. If I miss one, the build fails, which at least catches the mistake. In parseLinks the parameter is reassigned with the decoded value, and that must still happen before the fromJson call. In updateFavouriteState the null check must now test existing, so the icon toggling stays as it is. In removeFavourite the query variable feeds findFirst, whose result is already called favouriteList. In loadFavourite I am naming the parsed object favouriteList as well. That name is local to each method, so it does not clash between them. Where a new name differs from the old one only in case, I should check that no field or other local with that name is being shadowed.

mostViewedRecycler and loveContainer are both assigned from findViewById. Whatever later code uses them in onCreate has to pick up the new names too. Those uses probably fall further down the method, and I need to check that nothing there still refers to the old spellings.

Nothing should behave differently, so a test should pin down the current behaviour rather than anything new. Useful checks are that a favourite saved from the "full" extra shows the filled heart, and that removing it brings back the outline icon. A link payload should decode and parse into the same Link list. A notice response with ok false should still return early. Compiling the project and running the existing checks should be enough to confirm the rename is complete.